The portfolio transaction list screen has two small bugs. The transaction-type tab cell (All, Closed, Open) is sized with the wrong height, the one meant for the aggregate-type row. The weekly value chart computes its data in the background from the live transaction list, so it can read a list that is being changed at the same time. Both should behave reliably.

When the transaction-type tab cell is laid out, its height is set from aggregateTypeHeight. That looks like a copy-paste slip from the aggregate-type cell setup. The tab row probably should use its own dimension, transactionTypeTabHeight, so the tab cell gets its intended height. If that value is the same as aggregateTypeHeight today, nothing changes on screen. I still need to check that transactionTypeTabHeight is defined and holds a sensible value.

In updateWeekValueView, the doAsync block passes transactionList straight to StockTransactionGroup.dayValueOfStockTransactionList. The block runs off the main thread. If the UI thread reloads or changes transactionList while the computation walks it, the result can be inconsistent or a ConcurrentModificationException can be thrown. I'll copy the list into an ArrayList on the calling thread before starting the background work, and pass that copy instead. The copy is shallow, so the transaction objects themselves are still shared. That should be fine if they aren't changed during a refresh. Making transactionList itself a synchronized or concurrent collection would touch every caller, so a snapshot is the smaller fix. A test should change the list while the computation runs and check that nothing is thrown and the values match the snapshot.